The table writer still uses the old accessor names to read and swap the sink of the RTF writer behind `getCharMap()`. Those names have been renamed across the layout code, so it no longer lines up. It should use the current names, and a buffered row definition must still reach the real output in the same order.

When a row is written, the code first flushes the writer so that earlier pending output goes to the real sink. It then saves the current sink and points the writer at `this.sink`. It writes the row and flushes again, so the whole row definition lands in the buffer. Finally it restores the saved sink and writes `this.buffer` into it. The logic is sound. The problem is only that it calls `getSink`/`setSink`, while the writer object now exposes `getOutput` and `setTarget`. That object is probably the new `RtfWriter2`, whose `setTarget` doc also asks for a flush before switching.

I could add `getSink`/`setSink` aliases on the writer instead. That would leave two names for one thing while the other callers are being moved to the new ones, so I switch this call site over directly.

The two flushes and their order stay exactly as they are. A test should check three things:
- earlier pending text appears before the row definition,
- the row appears exactly once in the real sink,
- the original sink is back in place afterwards.